The lesson item binding compares the lesson state against bare numbers (0, 1, 2) to choose its styling. Readers cannot tell which value means new, processing or complete, and the mapping can silently drift from the lesson model. The comparisons should read in terms of the named lesson statuses, with the item's appearance for each state left exactly as it is today.

In the binding's executeBindings path, the state value from the item view model is read into ViewModelStateGet, and it falls back to 0 when it is unavailable. ViewModelStateIs2 and ViewModelStateIs0 are set by comparing that value with 2 and 0. Later, inside the block guarded by 0xa000, ViewModelStateIs1 starts out true and is cleared when the state is not 1. Those literals duplicate the meaning of Lesson.StatusLesson. I plan to import Lesson and compare against StatusLesson.COMPLETE, NEW and PROCESSING. I'm leaving the dirty-flag masks and the fallback assignment of 0 as they are, because renaming constants should not change any control flow. The same cleanup is happening elsewhere, with visibility literals becoming View constants, and this keeps the bindings consistent.

The risk is that the constants don't actually equal 0, 1 and 2, or that they aren't int-typed. That would change behaviour or stop the code from compiling, so I still need to check how StatusLesson is declared. The fallback of 0 is probably meant to be NEW, but that stays a literal for now. A test should bind one item for each status and assert the same colour and visibility results as before, especially for the gray/green branch that runs for any non-zero state.